On levels with several floors, the slot layout and the two movers' ranges are shared by all floors. Each floor's setup overwrites the last one. Earlier floors then use another floor's layout, so a mover's range can cover a box. Each floor should keep its own layout and mover ranges.

During the level reset in MainDisplay, each floor j shuffles an 8-entry slot layout: box slots (5), two mover slots (2) and empty slots (0). From that it places the boxes, the movers' x positions and each mover's left/right range. The box positions are already stored per floor. slotTypes, playerX, bounds and moveDirs are single arrays, though, so every floor writes over them. Once the reset finishes, only the last floor's layout survives. Any floor that reads them later gets mover ranges built around someone else's boxes.

I'll give those four arrays a leading floor dimension of 10, the same size as boxPositions, and index every write in the setup loop with j. Recomputing the layout whenever a floor is shown won't work, because the shuffle is random and the boxes are already placed. The per-frame mover update and any drawing code that reads these arrays also need the floor index; I still need to check those call sites.

The test resets level 5 and checks every floor j below floorCounts[5]. For each of its floorTotals[j] boxes, the box's column (x / 20) must be a 5 in that floor's slotTypes, and x must fall outside both of that floor's mover bounds.